Two bugs need fixing on the business-card management screen. Unticking a weekday holiday sometimes leaves that day in the list. Picking a photo whose path has spaces or other special characters fails to load the image and shows a garbled file name. Both should work reliably.

`removeWeekday` walks `weekHolidays` forward by index and calls `remove(index)` whenever an element equals `day`. Each removal shifts the later elements left by one, but the loop still increments, so the element that moved into the current slot is never checked. If the list holds the same day twice in a row, one copy survives. I could decrement the index after each removal, but iterating from `size() - 1` down to 0 is simpler: removing at the current position only moves elements the loop has already visited. A test should put two or more adjacent copies of a day in the list, remove it, and confirm no copy remains while the other days stay in order.

In the photo code, `uri.getEncodedPath()` returns the percent-encoded form, so a file named with a space shows up as "%20". That string goes to `BitmapFactory.decodeFile`, which takes a real filesystem path, and is also used for the displayed name. Switching to `uri.getPath()` gives the decoded path to both. The last-segment extraction and the null result from `decodeFile` stay as they are. A test should pick a file with spaces in its name and check both the bitmap and the name.